Several Robolectric UI tests confirm a destructive action ("Отозвать", "Откатить", "Отписаться", "Отключить") by clicking the last node on screen with that text. The confirmation dialog only gets laid out a frame after the tap, so the click can land on the screen's own button or find nothing. These tests are flaky and need to confirm reliably.

Today each test taps the action button and then immediately calls onAllNodesWithText(label).onLast().performClick(). That works only if the dialog's window already exists. The dialog is laid out a frame later, so at that moment the only match may be the original button on the screen. Clicking it again just reopens the flow instead of confirming. I want one shared helper next to waitFor and waitGone in the admin test utilities. It should match hasText(button) and hasAnyAncestor(isDialog()), so only nodes inside a dialog count. It should wait up to 20_000 ms, calling settle() on each pass, until such a node exists, then click it.

Even inside the dialog, the title may repeat the button's wording, so I still take onLast(). The button probably comes after the title in the tree. I match the whole text, not a substring, so a longer sentence containing the word can't match. The call sites in ChatAdminTest, InviteLinksTest and BroadcastTest change to ui.confirm(...), and their now-unused onAllNodesWithText and onLast imports go away. Running those tests repeatedly should show that the confirmation really happens.